The Android code still marks the resource accessors (Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources), getAppConfig and platformModule as `actual` implementations of shared declarations. The intent is for these to stand as ordinary top-level declarations with no shared counterparts. Callers should keep reaching them under the same names and signatures, with the same behaviour.

Right now every one of these top-level declarations carries the `actual` modifier. The resource maps are built lazily by the `_collect...` functions: drawables, strings and, in one file, fonts. The string-array and plural maps stay empty. getAppConfig returns a fresh AndroidAppConfig(variant) on each call, and platformModule returns a Koin module that registers AppConfig as a single built from getAppConfig(variant). Once these stop implementing shared declarations, an `actual` with no matching `expect` probably won't compile. So the fix is to drop the modifier and touch nothing else. I'll keep the names, receiver types, return types and lazy bodies as they are, so existing callers resolve without changes. Adding stub `expect` declarations back would only keep a layer we don't want.

The same edit has to land in each file that declares these accessors, and I still need to check whether another source set keeps an `expect` or `actual` for any of them. A leftover there would either clash or leave a dangling pair. Tests should confirm that repeated reads of a resource map return the same map instance and that the string-array and plural maps stay empty. They should also check that platformModule(variant) still provides an AppConfig for the given variant, and that getAppConfig still builds a new config on each call.